The wave's paint code picks a flip or rotation with bare numbers: directions 1 to 4 and transform codes 0, 3, 5 and 6. Nobody can tell which way a wave faces or how it is drawn without looking up both tables. The code should say this in terms of named directions and named transforms. How waves look on screen must not change.

Right now `paint` in `MineWave` compares `iDir` to 1 through 4 and sets `trans` to 5, 6, 0 or 3. Any other direction falls back to 0. The other entity classes already test `iDir` against `DIRECTION_LEFT` and `DIRECTION_DOWN`, so the wave is the odd one out. I'm doing the same cleanup in `GSpriteObject`, `GStaticObject` and the bomb-state checks in `MineStage`. I'll use those direction names here and take the transform names from `GBase`, which means importing it. The mapping is 3→LEFT with `TRANS_ROT90`, 4→RIGHT with `TRANS_ROT270`, 2→DOWN with `TRANS_NONE`, and 1→UP with `TRANS_ROT180`. The initial value and the else branch stay `TRANS_NONE`. I'm keeping the if/else chain rather than a switch so the structure stays the same and only the names change.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly rotate the wave the wrong way. So I still need to check that `DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT` equal 1, 2, 3 and 4. I also need to check that `GBase`'s `TRANS_NONE`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` equal 0, 3, 5 and 6. A test should pin the transform chosen for each direction, plus an out-of-range direction, to the old numeric values.